The signed-in user's avatar photo sits on the SSO server, but the app does not send the bearer token when it loads that image, so the server turns the request away and the avatar does not appear. The photo request should be authorized like any other call to the SSO server.

Today isSsoUrl decides whether an image URL gets the token by comparing its scheme and host against DEFAULT_PROFILE_URL. That constant is a profile page placeholder, not the address the app actually signs in against. In tests the SSO API is a local mock server, and in a real setup it may live on another host. A photo URL resolved against the API therefore never matches, and no Authorization header is attached. The fix is to compare against SsoConfig.API_BASE, which is the base the auth calls already use. Keeping the profile constant and adding a second host check would duplicate configuration. The null, unparseable and host-less guards stay as they are, so those URLs still get no token.

The sign-in test should have the account server return a relative photoUrl and answer it with 200 only when "Bearer t1" is present. It should then wait until that path is requested and check the header value.